In UserRepository.delete, the local Realm returned by provideNewRealm reuses the name of the realm parameter, so it shadows it. That is hard to read and risks using or closing the wrong instance. The same kind of naming muddle also shows in the users sync consumer. The behaviour should stay the same, with names that say clearly what each one holds.

Right now delete(serverId, realm) declares a local val realm from provideNewRealm(realm). From there on the transaction, the loadByServerId call and the final close all refer to the local value, and the parameter becomes unreachable. The compiler warns about the shadowing. More importantly, a reader can't easily tell which instance gets closed, and whether a caller-supplied Realm could be shut down under them depends on what provideNewRealm returns, which still needs a look. I'll rename the local to newRealm and use it consistently for executeTransaction, loadByServerId and close(). The cascade stays the same, starting with measurements and the fever alert and ending with the user itself.

Renaming the parameter instead would ripple into the interface signature and its callers, so renaming the local is the smaller move. In RemoteUsersConsumer I'm renaming deletedUsers to deletedServerIds and the loop variable to remoteUser, because the list holds server ids, not users. That reads better next to the mapNotNull into local ids for removeItems. There's no functional change. Existing tests for delete with an unknown serverId and with a user that has measurements should keep passing, and ideally they would show the Realm is closed only once.